On the "Subir datos" screen, uploading the database file freezes the screen until the server answers. If the request fails outright, the user gets a raw exception or generic error instead of the normal upload-failed message. Sending pending cases is also fragile. If the user leaves the screen while a send is running, the closing messages can crash instead of appearing. When a case is rejected, the error alert comes from a background thread. The screen should stay responsive during the file upload, failures should show the usual message, and results should still be reported after the user navigates away.

Right now the file upload builds an UploadFileToServer, sets the path and parameters, and calls execute().get(). That blocks the UI thread for the whole transfer. The "waiting" text in lblInfoSubirArchivo is never really visible as a live state, and the screen cannot be used. When the request fails and the task returns null, resX.compareTo("OK") throws. Control then lands in the outer catch, which shows the raw exception in debuggable builds or a generic message otherwise, never msg_error_file_upload. I want the upload to run truly in the background and handle its result when it finishes. So I'll override onPostExecute in an anonymous subclass and compare with "OK".equals(resX). That makes a null result fall into the error branch naturally. The old outer try/catch stays for failures while setting up.

The case-sending task has two problems. Inside the worker loop, a rejected case calls func.alert and dialog.dismiss directly on the background thread. Showing a dialog there is wrong, so I'll post both to the UI thread with runOnUiThread. The insertUpdateCaso call stays on the worker so the case is kept at status 2. This casts cntxt to Activity. That is probably fine because the fragment gets its context from the hosting activity, but how cntxt is assigned still needs a look.

The second problem is getString. Every message uses the Fragment's getString, which throws once the fragment is detached. That is exactly what happens if the user navigates away while the send or the upload is still running. onPostExecute in the sending task, updateLegend, the error alert in the loop, and the new upload callback all need to resolve strings through cntxt.getString instead. updateLegend still writes into rootView's lblConteo. The view may no longer be on screen, but setting text on a detached view does not throw.

A few smaller things. The Cursor used to count pending rows is never closed, so I'll close it after the branch that uses it. In the upload path, the DBHelper is opened only to read db.getPath(). I'll close it right after taking the path so the helper isn't left open while the file is read and sent. An alternative would be to leave the blocking get() and wrap the null case, but that keeps the frozen screen, which is the main complaint.

Tests should pin the new timing. For the upload, hold background tasks on a worker. After clicking btnSubirArchivo, lblInfoSubirArchivo should still show msg_esperando_subir_archivo. After releasing and idling, the OK alert should appear and the label should be empty.

For sending, stop the server, click btnGlobal, and navigate to another screen before releasing the held task. The first main-looper message should be the msg_error_insertar alert. After idling, the last alert should be msg_registros_insertados with "0", and the case's local status should remain 2. That proves nothing crashes after leaving and that the failed case stays pending.